The check for "the screen's requests are done", meaning the action bar's refresh button is visible again, can only be used by the album tests. The collection info test needs the same wait so that it does not hold the server store while the screen's requests are still running. That check should be shared by all screen tests.

Today AlbumsTestBase has a protected static loaded(Activity). It looks up R.id.actionbar_item_refresh and returns true when that view is missing or shown. The album helpers wait on it after the grid cells appear. SsCollectionInfoTest extends StandInBase, not the album base, so it cannot reach the method. Its resumingWhileTheMembersReloadShowsNoError test only waits for three guest rows before it takes the lock on server.store. A request of the screen may still be running at that point, which probably makes the test racy.

I will move the check into the shared Ui helper as a public static method. Ui already holds the action-bar and view helpers, and it needs the R import for the refresh id. The album base then uses it through a static import, so its calls keep working unchanged. Copying the method into the info test, or making that test extend the album base, would be wrong. The info test then waits for three rows and loaded(info) together before it synchronizes. The behavior is the same, including treating a missing refresh view as loaded.